The tiers overview bottom sheet cannot load game tiers anymore. The old REST request it relies on has no way to be executed, and the sheet has nothing to run it. The sheet should fetch tiers for a game again, show loading, content or error states, and cache the result.

Today CheckGamesTiersRequest is only a Gson-serialised body that holds a list of Game entries built from int ids. TiersOverviewBottomSheet hands it to getRequestManager().execute with an ActivityRequestListener, but RecyclerBottomDialogFragment offers no request manager. The listener callback names, the loading call and the cache call also do not match what the rest of the code probably expects now. So I make the request implement LegacyRequest<CheckGamesTiersResponse>. Its send(ApiService) simply returns api.checkGamesTiers(this) as an Observable, so the request describes its own endpoint. I keep the serialised "games" field unchanged.

The base fragment gets a lazily created LegacyApi that is closed in onDestroy. That way a request still in flight does not outlive the sheet. I still need to confirm that ApiService declares checkGamesTiers with a matching body and return type. In the sheet I rename the listener overrides to onRequestFailure and onRequestSuccess, switch to showLoadingState, and use CacheWriterIntentService.saveCache. A test should pin down that send delegates to checkGamesTiers with this exact request, and that the body still serialises under "games".